The home screen shows the ad banner, the rank list and the function area, but it has no section for issue (subscription) offerings. Users have to go elsewhere to find them. The home page should also show an issue section, so users can see current issues from the main screen.

Right now HomeFragment's setup adds three child fragments through the activity's support fragment manager: MainADFragment into home_ad, MainRanklistFragment into home_ranklist, and FunctionAreaFragment into home_function. After that it sets the RepVO listener and closes the startup page. Nothing places issue content on the home page. The simplest fit is to follow the same pattern: commit one more transaction that adds a MainIssueFragment into a home_issue container. I add it after the function area so it probably sits below it. Folding issue content into an existing fragment would mix concerns that are kept separate today.

Other things have to change too. The home layout needs a home_issue container, and MainIssueFragment has to exist. That class probably needs its own look for how it loads data and whether it needs the RepVO listener. Like the other adds, this one runs each time the setup runs. I should check whether that setup can run more than once and stack up duplicates. A test should pin down that the issue section appears on the home page together with the existing three.